Reading preferences through PrefsStore goes through getter names that carry a trailing "2" (getString2, getInt2, getBoolean2), while the writers are plain putString, putInt and so on. The read and write sides don't match, and every caller and test has to remember the odd suffix. I'd like the getters to use the plain names, symmetric with the putters, across the app code and the tests, with no change in what is read or returned. Stored keys such as fcm_push_count, PUSH_TOKEN and start_noti_version must keep working as they do today.

Right now every read of a stored preference goes through PrefsStore.getString2, getInt2 or getBoolean2. Writes go through putString and putInt. The main web activity uses these readers for several things: the MAX_IS_DARK_THEME check, start_noti_version, and the fcm_push_count badge, which is read, decremented and read again for setAlarmCnt. AccountManager uses them to snapshot BARCODE_GUIDE_VIEW and the biometric keys before the logout wipe, and again for the logout request and refreshAccount. The tests assert through the same calls. Nothing is wrong with the behaviour. The naming is the problem: the "2" suffix is unclear, and it makes the getters look like a second, different API from the putters.

The fix I want is a pure rename at the call sites, so that readers become getString, getInt and getBoolean. I could instead keep the suffixed names and add unsuffixed aliases. That would leave two spellings for the same read, though, which is exactly the confusion I'm trying to remove. So I'll move every caller over.

The edge I need to check is whether PrefsStore already has methods named getString, getInt or getBoolean with other semantics, such as a default-value overload or a different backing file. If it does, call sites could quietly resolve to a different method. That still needs a look in PrefsStore itself before the callers switch. The callers depend on the current return behaviour in a few places. checkMaxTheme treats a null string as "light". The biometric snapshot and the logout request pass possibly-null strings along. The badge arithmetic depends on the int default for a missing key. The renamed getters have to keep those results exactly, including null for an absent string.

Other files change too: PrefsStore itself probably, and any remaining callers beyond the activity and AccountManager. A project-wide search for the suffixed names should come back empty afterwards. For tests, I'm updating the existing assertions rather than adding new ones. In this messaging test, fcm_push_count should still be 3 after the pushes and drop to 2 after the ISBADGEMINUS launch. PUSH_TK should still be null before login, hold the Firebase token once the server accepts it, and then become "token-after-login". The setting, logout and app-start tests should likewise still see the same counts, push token and stored version strings through the renamed readers.